The listener bookkeeping in LcsApe is hard to follow. Each place that looks up a channel's listeners keeps the result in a variable called `x`. The code that reports info frames sent reads the channel id from the frame with a bare `data[0]`. Neither says what it holds or why. I want these names and that index to state their meaning, so the file reads the same way as the rest of the LCS code. Behaviour must not change: who gets notified, with which channel id and which byte count, stays as it is now.

Today LcsApe keeps listeners per channel in `lcsApeListeners_`, a map keyed by `new Integer(channelId)` whose values are Vectors. Four methods fetch that value into a local `Object x` and cast it to Vector when it is non-null: adding a listener, removing one, and the two `notifyRegisteredLcsListeners` overloads. The inner code that hands info frames to `lcsApeHandle_` calls `owner.notifyRegisteredLcsListeners(data[0], data.length - 7)`. That relies on the reader knowing that byte 0 of an LCS frame is the channel id. Nothing here is broken. The cost is that `x` hides what is being looked up, and the literal 0 hides a protocol fact that another part of the code already names.

I rename `x` to `channelListeners` in all four methods, since it holds the listeners registered for one channel. I replace the literal index with `LcsMessage.CHANNEL_ID_POSITION`. LcsSegmentedMessage already writes the channel id at that position when it builds segments, so reading it back through the same constant ties the writer and the reader together. I still need to confirm the constant's value is 0, so that the lookup reads exactly the same byte as now. I leave the `data.length - 7` arithmetic alone: no named constant with that value is shown, and inventing one here is outside a rename. I also keep `Object` plus an explicit cast instead of moving to typed collections. The code uses `Vector`, `Iterator` and `new Integer`, so it probably targets an older Java, and a type change would spread well beyond this file.

A shared helper that returns a channel's Vector would also remove the repeated lookup-and-cast. It would change structure, though, and this is meant to be a pure readability pass. The four sites also differ slightly: the add path creates a new Vector when none exists, and the remove path logs an error. Merging them risks blurring those differences. The remaining semantics stay as they are. The byte is still sign-extended to an int channel id. Adding a listener twice still makes it notified twice. Removing the last listener still leaves an empty Vector. Notification still iterates over a copy.

Tests should pin down behaviour, not names. Sending an info frame should notify the listeners registered for the channel whose id is in the frame's first byte, with the frame length minus 7 as the byte count; for example, a 107-byte frame reports 100. Adding, removing and message notification should behave as before, and removing from a channel with no listeners should still log the error. The parallel renames in the related LCS files should get the same check that nothing beyond names moves.